In the download demo activity, the method that shows the "版本更新" (version update) prompt has "Upload" in its name, which is wrong. It prompts the user to download a newer version. The name should describe what the method does, so readers aren't misled when following the update flow.

In DemoDownloadActivity, once the current version code from AppUtils.getVersionCode is below updateInfo.getVersionCode(), the activity calls showUploadDialog(updateInfo). That method builds an AlertDialog titled "版本更新" with the update content as its message and a "下载" positive button that leads into the download path. "Upload" reverses the direction of data, so anyone reading the flow gets the wrong idea of what the dialog is for. The method is private, so renaming it to showUpdateDialog cannot break callers outside this class.

Behaviour stays the same. The dialog text, the buttons and the version comparison are untouched. There are two call sites to update. One is the initial version check. The other is the else branch later in the flow that shows the dialog again instead of starting startDownloadApk. The compiler will flag any call site I miss. Testing only needs to confirm that both paths still show the same dialog.